When a new playlist replaces the one held by the audio service, the service's current index is kept whenever the old playlist at that index holds the playing item. It should be kept only if that index holds the playing item in the new playlist. Otherwise the index can point at the wrong track after the swap.

Right now, when a new playlist is applied, I read `servicePlaylist.getCurrentIndex()`. I trust that index unless it is -1 or `AudioItem.areSame( servicePlaylist.getItem( index ), audioService.getCurrentItem() )` fails. That check compares against the old playlist. The old playlist normally does hold the playing item at its own current index, so the check almost always passes. The fallback search by item and then by uri in the new playlist then rarely runs. If the new playlist is reordered, or has items inserted before the current one, the kept index ends up on a different track.

The fix is to look up the index in `newPlaylist` instead. The index is about to be used against the new list, so the check belongs there too. I update the comment to match. One edge case still needs a look: I need to confirm that `newPlaylist.getItem` handles an index past the end of a shorter new list, either by returning null or by staying in bounds. A test should replace a playlist with a reordered copy and assert that the index follows the playing item.